When a RoundCheckboxView is created directly in code rather than inflated from an XML layout, its child views never get bound, so the fields stay unset and using the widget fails. The widget should work the same whichever way it is created.

Right now initialize inflates widget_round_checkbox into the frame during construction, but ButterKnife.bind(this) only happens in onFinishInflate. Android calls that only when the view itself is inflated from XML. A RoundCheckboxView built with a constructor in code never gets that callback, so its bound fields probably stay null even though the children already exist. Since the children are attached during construction, binding right after the inflate call is valid in both cases.

I'm adding the bind call in initialize and leaving the one in onFinishInflate alone. For the XML path that means binding twice, which is redundant but should just reassign the same views. Dropping the later bind would also work, but keeping it is the more cautious choice for now. I'll update both comments to match. A test should build the view with its code constructor and check the bound children are non-null, and also inflate it from XML and check the same.